Setting followers through batch edit on the task list does not signal that the changes were applied, unlike other batch actions that compose notifyChangesApplied. The set-followers flow should also report applied changes, so that whatever reacts to that signal after a batch edit reacts here too.

Today onSetFollowersAction removes the tasks that will disappear locally, then writes the followers, and on completion notifies IssueLogView's content URI. Its own comment says it does not compose notifyChangesApplied. So anything that depends on that transformer after a batch edit, probably a refresh or a confirmation, never fires for followers. I'll add the compose step after the doOnComplete and before subscribeOn, so it wraps the entire removal-and-write chain. I'll also update the comment so it says the path now composes notifyChangesApplied.

I'm not going to fire the notification by hand inside doOnComplete. The other actions presumably use the shared transformer, and sharing it keeps their behavior consistent. I still need to check what notifyChangesApplied does on error, because a failed local removal means the followers are never written. A test should confirm that a successful set-followers action triggers the applied-changes signal and the IssueLogView notification, and that a failed removal produces neither.